Many Retrofit onFailure callbacks in AllOrdersFragment and its sibling fragments copy t.getMessage() into a throwaway local before passing it to Functions.showErrorMessage. That is clutter repeated across the codebase. I want each one simplified, with behaviour left exactly the same.

In AllOrdersFragment there are three onFailure handlers, for two OrderList calls and one InvoceModel call. Each one stops loading through Common.stopLoading. Then, if t.getMessage() is not null, it stores the message in a local named errorBody and hands that to Functions.showErrorMessage(activity, ...). The local adds nothing. Many other fragments and dialogs repeat the same shape under names like message, error and errorMessage, so this is a mechanical cleanup across the project rather than a bug fix.

I'll pass t.getMessage() straight to showErrorMessage and keep the null guard, so failures with no message still show nothing. Calling getMessage twice is fine for ordinary throwables, which probably return the same stored string each time. I won't pull this into a shared helper, because the handlers differ in order and side effects: some stop loading before the message, some after, and one re-enables checkDeliveryBtn. Inlining keeps each one exactly as it behaves now. No new test is needed beyond checking that the error is still shown and loading still stops.